The control wheel has no tests: pattern taps, the brightness slider and the power switch are unchecked. A new test class in a separate package needs to reuse HomeTest's helpers. Each test should set up the screen in its own way, without a forced phone-size layout.

HomeTest has package-private static helpers. openDrawer clicks the drawer icon, idles, then calls Robo.layout(home) to force a 480 by 800 measure and layout before returning the device list. frames dumps the controller's command frames as text, and texts gathers the text of a view tree. A control-wheel test in melmefen.xktitan.tabs cannot reach any of these, so I make openDrawer, frames and texts public rather than copying them. The new test already imports HomeTest for homeWith, which it probably can reach already.

I am also dropping Robo.layout. The wheel tests lean on the activity's own sizes, since the finger helper takes the view's width and height, so a forced size is the wrong setup for them. Robo.layout goes, and openDrawer loses its call. The risk is that the drawer list may no longer create its rows without that pass. The existing drawer tests need rerunning to confirm they still find their rows after the idle.